The pod gift exchange test never checks the count popup that opens from the mall's quantity chooser. That popup is drawn over the darkened mall, so its words can end up unreadable without any test noticing. The test should open the popup and confirm that its dark words sit on the popup's own background, then close it and go on with the exchange.

Right now the test pages to the third tab and waits until the pod number reads "1000" and exchange is enabled. Then it taps exchange and confirms. The quantity popup behind R.id.choose_number is never opened. Several other dialogs and the gift panel's count popup now get a readability check through AppTestSupport.assertWordsOnOwnBackground. That helper fails when a dark, shown word has no non-clear background of its own, within the window, that covers it. It also fails if the window shows no dark word at all. The mall's popup should get the same check.

I tap choose_number and fetch the popup via shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), as the gift test does. I check the root view of its content view so that any background on the popup's outer frame counts. Then I dismiss it so the exchange tap and pressOk behave as before. The new code needs imports for PopupWindow and RuntimeEnvironment. If the popup's layout relies on the dim behind it, the check fails, and that is the point: it pins the layout down. The layout probably needs a look.